The dish and shop comment list code stores and passes comment results under names like roomsOrderList and showRoomsOrderList, as though they were room orders. This misleads anyone reading or changing the comment screens. The names should describe comments, with behaviour left exactly as it is.

HttpDishCommentListGateway posts to the API and treats a reply as successful only when response.success is true and response.data is non-null. On success it casts data to DishCommentListDto and puts its list into DishCommentListResponse.roomsOrderList. The comment above that block also says roomsOrderList stays null on failure. The logic is fine. The name is simply wrong for comments.

I am doing a pure rename across the whole comment flow rather than patching one spot, because the same misnomer runs through both response classes, both use cases, the output port parameter, the view methods and the two pieces. A partial rename would leave the compile broken or the names mixed. So the gateway and its comment switch to commentList. The use cases read commentList for the page-advance and last-page checks. The view methods become showCommentList and appendCommentList. The shop piece's click-listener setter and detail method are also renamed, which means ShopCommentAdapter's setter has to change with them. No behaviour changes, so existing tests probably only need the new names. The success-without-data case should still leave commentList null.